When a response arrives at about the same moment a command's timeout fires, the command's callback can be told both that it succeeded and that it timed out. Each command should get exactly one outcome, either success or timeout, never both.

Right now verifyResponse finds the matching entry under the mutex, cancels its timer, calls onSuccess and only then removes it from beingExecuted. The timeout task runs on the timer thread without the mutex, calls onFailure and then removes the entry. Cancelling the timer does not stop a task that is already running, so both paths can fire. Neither path checks whether the other has already handled the command. I will make removal from beingExecuted the deciding step: whichever path removes the entry successfully delivers its result, and the other does nothing. Wrapping the timer task in the mutex would be harder, because it is a plain TimerTask and not a coroutine.

The timeout path also cancels its own timer so that the timer thread ends once the task has fired. beingExecuted is touched from the timer thread outside the mutex, so I still need to check that its removal is thread-safe. A test should let a response and a timeout race for the same command and assert that exactly one callback method is invoked.